Generated binding classes, including ArticleTopicBinding, call view helpers through several scattered classes. Some use ViewExtensionsKt from the ui package and some use ViewBindingExtensions from the views package. Some also refer to the image view by the old field name `image`. Every binding should call one consolidated extensions class and use the base class's current view names, so the bindings compile and behave the same.

ArticleTopicBinding currently imports ui.ViewExtensionsKt for setClickAction and views.ViewBindingExtensions for setResizedImageUri. It also touches `this.image` in the constructor and in executeBindings. The helpers now live together in app.ui.ext.ViewExtensionsKt, which sibling bindings like ArticleItemBinding3 already import. The shared ArticleBindingBase probably exposes the SimpleDraweeView as `imageView` now, since ArticleItemBinding3 also moved from `image` to `imageView`. Left alone, this file would keep pointing at the old split classes and a field name that no longer matches.

I replace both imports with the single app.ui.ext.ViewExtensionsKt import. I route setResizedImageUri through it with the same 260f by 170f size, and rename the field uses to imageView. I keep setClickAction on cardView and the title text binding as they are. I am not adding a local alias or wrapper, because the other bindings call the consolidated class directly. I still need to check that the new setResizedImageUri and setClickAction have the same parameter lists as the old ones. A test should confirm that binding a topic loads its image at 260 by 170, sets the card click action with the topic string, and sets the title.